The demo activities build their onCreate join points with a project-local factory class from the unnamed package instead of the AspectJ runtime's own reflection factory. That leaves the woven code depending on a helper that duplicates what the AspectJ runtime already provides, with its own method names. The join points should come straight from the AspectJ runtime, across every woven activity, so they match what standard AspectJ tooling and advice expect.

Today this activity imports JoinPointFactory from the unnamed package. At class initialisation, initJoinPoints builds one with the source file name and the class. It calls makeStaticPart with makeMethodSignature to describe onCreate as a "method-execution" static part, storing the result in joinPoint. Then, in onCreate, JoinPointFactory.makeJoinPoint pairs that static part with this (as both this and target) and the Bundle before handing everything to AspectDispatcher. The need is to drop that local factory and use org.aspectj.runtime.reflect.Factory, whose matching calls are the constructor with the same two arguments, makeSJP, makeMethodSig and the static makeJP.

I could keep JoinPointFactory as a thin wrapper that delegates to Factory, but that keeps a second API alive for no gain. Swapping the calls directly is a one-for-one rename here. The argument lists stay the same: modifier "4", the signature string that names the class under a different package than the one declared in this file, "android.os.Bundle", "savedInstanceState", the empty exceptions string, "void", and line 16. I leave those strings as they are. The state array order (activity, bundle, join point) and AspectDispatcher.aspectOf() stay untouched, so Yyhffq16OnCreateClosure.run keeps casting correctly.

The same substitution has to happen in every other woven activity (Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Ooassq16, Uypbvo14, and the rest), whether their init method is ajc$preClinit or initStaticParts. Once nothing references JoinPointFactory, I can probably delete it, after checking for other users. A test should confirm that onCreate still reaches the advice, and that the join point reports the activity as both this and target, the Bundle as its single argument, and the expected signature.